The example test and the client transport test each have their own copy of the code that captures what calls print to standard output. That repeated boilerplate should live in one shared place, so tests that check printed output stay short and consistent.

Right now ExampleTest swaps System.out for a PrintStream over a ByteArrayOutputStream, runs Example.main with the stub address, SECRET_ID and SECRET_KEY, restores the old stream in a finally block, and then splits the captured text into lines. ClientTransportTest holds a private printedWhile(Runnable) helper that does the same swap-run-restore and returns the text. Since ExampleTest already extends StubTestBase, the base class is the natural home. I'll move printedWhile there as a protected static method and delete the private copy. Keeping it static lets ClientTransportTest call StubTestBase.printedWhile directly. That matters because, as far as the lines show, it doesn't extend the base.

The helper has to keep the finally restore, so System.out comes back even if the calls throw. It also has to keep autoflush on, so nothing stays buffered when the text is read. Example.main taking a String[] fits into a Runnable lambda with no trouble. It probably declares no checked exceptions, but I should check that it compiles. The ExampleTest assertions, one line per response with code zero, stay as they are. Only the capture and the now-unused java.io imports change.